The booster screen's activity no longer builds against the rest of the project. It still refers to the toolcenter and guidelines resources through the aliased `R` imports, and it reads `AppConfig` through a static-style `PersistentManager.getPersistent` call. Sibling screens and the init loader have already moved to the per-type resource classes and the holder-based persistent manager. The screen should build again and look and behave as it does now: same back icon, title colour, title text, and ad scene name taken from the configured language.

The activity uses two resource entry points today. `GuidelinesR` supplies `music_guidelines_back` and `music_guidelines_white`, and the module's own `R` supplies `music_toolcenter_booster_title`. The `adSceneName` property calls `PersistentManager.getPersistent(AppConfig::class.java).language` straight on the type. The other screens I'm bringing in line (the report success dialog, the rose reward dialog) now reference per-type classes such as `R$string`, `R$drawable` and `R$color`, and the init loader goes through `PersistentManager.InstanceHolder.instance`. This file should follow the same conventions. The backtick-quoted names are unusual and I can't tell why they're shaped that way, but they are what the neighbouring code already uses.

I'll import the toolcenter `R$string` once, since it is the module's own and appears once. The two guidelines references I'll fully qualify as `com.albevo.music.guidelines.R$drawable` and `R$color`. I could alias them the way the report dialog does, but with only two uses that feels like more than needed. For `adSceneName` I'll go through `InstanceHolder.instance` so it matches the init loader. The property still initializes eagerly when the activity is constructed, same as before, so any timing dependence on `AppConfig` being populated doesn't change. Other users of the old `R` aliases or of the static `getPersistent` form elsewhere in toolcenter probably need the same treatment, and I still need to check for them.

A check should confirm that the activity compiles, the back button shows the guidelines back drawable, the title renders the booster title string in white, and `adSceneName` equals the `language` held in `AppConfig`.